The ad-layer settings bean and the touch ad settings bean both carry the same meaningless class name, and their accessors have names that say nothing about the field they read or write. That makes the cached ad configuration holder and the layer setup code very hard to follow or review. I want both classes and their accessors to have descriptive, conventional getter/setter names that match the fields they expose. Behaviour and the stored JSON format must not change, so configuration already saved on devices still loads.

The holder keeps a cached CalreVo.AtsSensingNanoseconds_2. When the cache is null or its SolriLin() list is null, it reloads from storage under CONFIG_KEY, and it falls back to a fresh instance if nothing loads. The saver ignores a null bean, or a bean whose SolriLin() is null, and otherwise caches and persists it. The count method returns 3 when config is null and otherwise returns SavedThiaminIndicator(). None of these names tell you that the guard checks the common ad cloud list or that the count is the video max cache count. A second class in LandeLix has the same simple name, which makes it worse.

I rename the CalreVo bean to AdLayerConfig and the LandeLix one to TouchAdCloudConfig, and give the accessors get/set names that follow the fields. I rename rather than reshape because Gson maps these beans by their SerializedName keys, not by class or field names. Stored JSON should probably still deserialize into the renamed class, but I need to check that the storage helper doesn't record a class name. This holder's own public method names stay as they are, so its callers are untouched. Its comments still mention SolriLin(), so they need a look to keep them accurate.

LayerManager has to move to the new setters and getters as well, along with any other callers elsewhere. Tests should pin down three things. A null bean, or one with a null common ad cloud, must not replace the cache. An existing stored JSON string must load into the renamed class. The video max cache count must come back exactly as stored, including 0, because that getter has no zero fallback, unlike the ad max cache count, which turns 0 into 3.